The Robolectric test driver cannot yet reach the tabbed main screen. Nothing in the app launches MainActivity after login, yet the messages, courses and "my" tabs and the classroom flows behind them need end-to-end tests. Tests need an easy way to open that screen as a logged-in student.

The abstract AppDriver base class already handles login, reading intents, opening activities and reading list rows. A test that wants the main screen is stuck, though. After login, nothing in the app starts MainActivity, so waiting on the next intent never yields it. The screen also probably depends on the intent extras "uid", "name" and "imToken" to set itself up. So I'll add a protected helper, startMain, to AppDriver. It calls login() first, so backend state such as the session is in place. It then builds MainActivity directly with Robolectric.buildActivity, giving it 张三's extras: uid s1, name 张三 and a placeholder IM token.

It returns the ActivityController rather than the bare activity. That way callers can drive the lifecycle themselves, for example pause and stop, while most callers just call get(). The new tab and classroom test classes should both use this one entry point rather than repeating the intent setup. Those tests pin down tab switching, the icon and colour states, and navigation from the courses tab into the classroom.